The file identifier that device status writers and parsers, like the other tagged binary formats, pass when opening a stream is a bare number repeated in each class. Each writer/parser pair must agree on it. The value should be defined once, so the pairs cannot drift apart.

Today DeviceStatusUpdateWriter.open passes the literal 1415983585 to the tagged writer. DeviceStatusUpdateParser reads with the same literal. A comment in each class warns that the two must match. The site, MDM and base configuration pairs repeat the same number. The base configuration pair writes it as 0x546631E1, which is the same value in hex. The usage pairs use a second number, 1415983445. Nothing ties these copies together except those comments. A typo in one side would only show up when a stream fails to parse.

I'll add a shared TopTags holder in the data common package with TF20 and TF2U, and point every open and read call at it. I prefer this to keeping per-class constants, because the pairs live in different classes and would still drift. The values must stay numerically identical so that streams already written keep parsing. Any remaining literal call sites probably need a look. A test should pin TF20 to 1415983585 and TF2U to 1415983445, and round-trip a device status update through writer and parser.